Several local variable names in the main activity say something other than what the code does. The exit confirmation is held in a builder called `Internet_off`, although it has nothing to do with connectivity. The "other apps" dialog is called `dialog_donate`. The intent that shares the app's APK is called `intenta`. The button-driven copy of the exit prompt carries a `_b6` suffix. Anyone reading or changing these paths is misled about what each one does. The names should describe their real purpose, and behaviour must stay exactly the same.

Four places in this activity have names that no longer match what they do. `onBackPressed` builds the "exit?" prompt from `R.string.exit_q` with a yes button and a neutral button that opens the store page, but the builder is named `Internet_off`, so a reader expects a no-connection warning. The `R.id.button6` case repeats the same prompt as `Internet_off_b6` with `msg_b6`. The share branch sends the APK found at `appInfo.publicSourceDir` with `ACTION_SEND`, and it does that through a variable called `intenta`. The dialog that inflates `R.layout.dialog_otherapp` and wires three buttons to `viewIntent` is named `dialog_donate`, which points at a donation screen that this code does not build.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The misleading names probably come from the code being copied between dialogs without the identifiers being updated. I want each name to say what the object is: `exit_dialog` for both exit prompts, `sendIntent` for the APK share, and `dialog_otherapp` for the dialog, matching the layout it inflates.

I could pull the exit prompt into a shared helper, because `onBackPressed` and the button6 case clearly duplicate it. I am not doing that here. The goal is a rename with no behaviour change, and merging the two builders would also mean checking that their button handlers really are identical. That belongs in a separate step. For the same reason I leave the text sizing and typeface setup in the other-apps dialog alone.

The one real risk is scoping. In Java, every case of a switch without braces shares a single block scope. Giving the button6 locals the plain names `exit_dialog` and `msg` only compiles if no other case in the same `onClick` switch already declares a local with either name. The old `_b6` suffix may have existed to avoid exactly such a clash, so I still need to look over the whole switch before settling on those names. `onBackPressed` is a separate method, so reusing `exit_dialog` and `msg` there is not a conflict. Inside the anonymous listeners, parameters named `dialog` must also not collide with anything I introduce. `dialog_otherapp` and `exit_dialog` are distinct from `dialog`, so that holds.

The same cleanup applies in the neighbouring classes. `WidgetActivity` has `app_luncher` and `intnt`. `Widget` has `intent11` and `pendingIntent1`. `SelectingFav` has `faving`, an `iName` index and `name` parameters that actually carry an index. `LastReadedDB` has a helper simply called `lastread`. In `SelectingFav`, renaming the parameters of `createEntry`, `isSelect` and `deleteEntry` does not change any caller, because Java call sites are positional. All of these are private fields or locals, except those parameters and the package-private `app_luncher` field, so nothing outside each class should need to change.

Since behaviour must be unchanged, verification is mostly that the project compiles and that the affected flows still work. Pressing back, and pressing button6, should both show the `exit_q` message with the same buttons. The share action should still offer the APK with the `application/vnd.android.package-archive` type. The other-apps dialog should still appear with a transparent background, no title, and three working buttons. On the widget side, tapping the image should still open `WidgetActivity` with the same extras. Favourites should still be added, checked and removed by index.